The creator-profile test opens a video by starting ShortVideoActivity directly with a hard-coded id. No user ever gets there that way. The test should instead reach the video the way a user does, on the Videos tab's hot feed. From there, tapping the first video's creator avatar should open that creator's profile, which must show the creator's name. That keeps the test true to the real navigation path.

Today avatarOpensTheCreatorsProfile calls ShortVideoActivity.start with id "5002". It follows that activity, waits for a ShortVideo.playVideo request and an ivAvatar view, then clicks the avatar and expects AnchorCenterViewHolder to show "Ben". The comment and social tests are moving to the Videos tab's feed through a shared helper, videosTab, on VideoTestBase. That helper clicks the "Videos" tab and finds the RecyclerView whose adapter is the ShortVideoRoomScroll one. It waits until the first child has its ivMsg view and playVideo has been requested. This test should use the same helper, so the direct ShortVideoActivity import goes away.

The feed's first video is Anna's "Sunset song", so the expected name changes from "Ben" to "Anna". I use tapUntil rather than one performClick followed by follow. The avatar view inside a recycled feed item may not respond on the first tap while the player is still settling, and retrying until the activity appears is sturdier. The test should pin down that tapping the avatar on the first feed item opens AnchorCenterViewHolder with that item's creator name in its view tree.